The price input watcher for the margin trading screen is hard to read. Its callback parameters are called arg1, arg2 and arg3, and its locals have names like str, strBuff, e and d, so a reader has to work out which value is the typed text, which is the notice text, and which is the computed total. The sibling text watchers have the same problem. I want the names in these watchers to say what each value is and to match the standard Android TextWatcher argument meanings. Input validation, caret restore, notices and the total amount must behave exactly as they do now.

PriceInputWatcher2 saves the caret position and the current text in beforeTextChanged. In afterTextChanged it scans the new text for dots. A leading dot appends weituo_price_notice1 and marks the input illegal. A second dot appends weituo_price_notice2. On illegal input it puts lastText back into the price edit, moves the caret back by the length difference, and shows a CustomToast with the collected notice. Otherwise it multiplies the integer amount by the decimal price and shows the result in the total view. The logic works. The names are what hide it.

The callback parameters arg1..arg3 throw away the Android meanings. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. These are easy to mix up, because "count" sits in a different position in each. Using the documented names in both signatures makes any later use of them self-explaining. Inside afterTextChanged, str becomes input, strBuff becomes notice (it only ever holds the toast message), e becomes editable, and d becomes total. This is a pure rename. Each identifier is local or a parameter, so no caller is affected, and the overrides still match the interface by type.

I thought about going further and restructuring. I could pull the dot check into a shared helper, since PriceInputWatcher3 has the same leading-dot and double-dot scan. I could also rename previousTextLength, which actually holds the new text's length, as its comment admits. I'm holding back on both. The shared helper would touch behavior and wiring across several classes, and I want this step to be reviewable as names-only. Renaming previousTextLength would change how the caret-restore arithmetic reads, and the existing comment already warns about it. So I leave that identifier as it is, apart from it now being computed from input.

The same kind of cleanup applies to the neighbouring watchers, so they change together. PriceAmountWatcher is the one that needs care. It watches the amount field, yet it stores the watched text in a variable called price and the price edit's text in one called amount. I swap the names so they match their sources: amount is s, and price comes from the price edit. Then I rewrite the multiplication and the getMoneyFormat call in terms of the new names. The expression still parses the watched text as an integer and the price edit's text as a double. The format call still receives the price edit's text. The result is unchanged, but it is easy to swap an operand by accident here, so I check that line twice. PriceInputWatcher3, ProductInfoTextWatcher and NumberInputWatcher only get descriptive parameter and local names.

For edge cases, nothing new should appear. The empty-input check must still hide the total rather than show zero. A text equal to the last rolled-back value must still be ignored, so the setText call inside afterTextChanged does not trigger a loop. The caret clamp with Math.max(0, …) and Math.min(…, length) must keep the same operands.

Tests should pin the behavior, not the names. A leading "." must be rolled back with the first notice. Typing "1.2.3" must be rejected with the second notice and the caret restored. "12.5" must be accepted. Amount 200 with price 3.15 must give a total of 630.0, formatted with the price-based format. For PriceAmountWatcher, a decimal amount must leave the total unchanged, and an empty field must hide it.